The Robolectric launch harness can only simulate a phone with built-in shared storage. There is no way to start the app as if a removable SD card were also inserted. Because of that, nobody can see which storage path the app picks, or how its screens behave, when a second volume exists. That case is common on real devices. I want a run option, -Dcard=true, that starts the app on a phone that also holds a mounted, removable SD card with free space on it, and the option should be documented alongside the other -D options.

Right now the launcher registers StatFs stats for the app's external files directory and its internal files directory only. It does that because Robolectric's StatFs otherwise reports 0 bytes. Then it prints the application class and the storage path from SettingsProvider.getStoragePath. Nothing tells the StorageManager about a second volume, so any app logic that enumerates volumes or prefers a removable one never runs. The only thing the printed storage path can show is the primary location.

I'll gate this on Boolean.getBoolean("card") so that the default runs behave as before. When the flag is set I create a directory named sdcard1 next to the external files directory and register it with ShadowStatFs using the same numbers as the existing folders, 2 << 20 with 1 << 20 for both free and available. That way the card reports room rather than zero. I also register Environment.getExternalStorageDirectory(), because the app probably measures the volume root and not just its own folder. The card is described to StorageManager through its shadow's addStorageVolume, with a StorageVolumeBuilder marked removable, state MEDIA_MOUNTED, and the current user. I do it this way rather than only faking a path because the app most likely discovers volumes through the StorageManager API. The existing comment says 4 GB for these stats, and I'm assuming the block numbers map the same way for the card.

The setup has to come before the storage-path print, so the printed path reflects the card. The class Javadoc gets a line for -Dcard=true. A check should run with the flag on and off. It should confirm that StorageManager lists a removable mounted volume only when the flag is set, and that the reported path and free space on the card are sensible.